The OSD fragment imports the battery report type under an alias, BatteryResponse, that does not match its real name. This makes the battery-parsing code harder to read and trace. The code should refer to the type by its own name, with parsing behaviour unchanged.

Right now OsdFragment imports belvolin.BelvoLin and renames it to BatteryResponse. The battery branch then decodes osdMessage through BatteryResponse.BelvoLinSerializer.INSTANCE with a lenient Json instance. The alias reads as if a separate response class existed. Anyone searching for BelvoLin usages probably misses this spot, and the nested serializer name still exposes the real type anyway. I want to drop the alias, import BelvoLin directly, and write BelvoLin.BelvoLinSerializer.INSTANCE at the decode call. That is the smaller and clearer fix. Renaming the class itself to something battery-specific would spread into every other user of it.

This is a naming change only. The Json configuration, the message passed in, and the later handling of batteryLevel stay exactly as they are. I still need to check whether anything else in this file uses the BatteryResponse name, so the build doesn't break. Because other files in the same effort also switch to real library imports, everything has to compile together. Tests aren't needed beyond the existing battery-parsing path: a sample battery OSD message should still decode to the same values.